In AvatarInfoDtoSerializer's deserialize method, the loop flag that keeps decoding going is called `i`. That reads like a counter or index, so the loop is harder to follow. The flag should get a name that says it means "still reading". Decoding behaviour must stay exactly the same.

The deserialize path opens a CompositeDecoder and calls decodeSequentially. It then loops while an int flag is non-zero, asking decodeElementIndex for the next index. An index of -1 clears the flag. Index 0 decodes a string element and sets bit 0 in `seen`. The flag is named `i`, and the comment above it has to explain that `i` is the loop flag. That tells me the name itself carries no meaning. Next to `index` and `seen`, it is easy to misread `i` as a loop counter.

I'll rename it to `reading` and update the comment to match. I'm keeping it an int set to 1 and 0 rather than turning it into a boolean, so that none of the control flow or the mask logic changes. This is purely a rename. The -1 termination, the index branches and the bits in `seen` stay the same. The branches I can't see may also assign the flag, so I still need to check that every use of `i` inside the method gets renamed. Any existing round-trip test of the serializer should keep passing unchanged.